The answer-side heartbeat helper no longer builds against the current presenter and request-callback APIs. The presenter now exposes the peer's id and version as properties rather than getter methods, and the failure callback can now deliver a null message. The helper should compile against these APIs and keep its heartbeat behaviour exactly as it is.

Right now `AnswerHeartHelper` reads the peer through `presenter.getUserId()` and `presenter.getUserVersion()`. It overrides `onFail(str: String, ...)` with a non-null message. The call side already works with plain properties: `CallActivity` assigns `callPresenter.userId` and `callPresenter.userVersion`, and `CallHeartHelper` reads `presenter.userId` and `presenter.userVersion`. `AnswerPresenter` probably exposes the same properties, so I should confirm its declarations. The request callback's failure message is probably `String?` now, and if so a non-null override matches nothing.

I could put explicit `getUserId()`/`getUserVersion()` methods back on the presenter. I won't, because that would duplicate state and could clash with the generated property accessors. Switching the helper to property access is the smaller fix. The logic stays the same. A null or 0 `otherId` still calls `quick()` and returns. The IM echo and missed-beat check still run only when the version is non-empty and at least "2.9.51". `onFail` has an empty body, so a nullable `str` changes nothing. A test should check that an older or empty peer version skips the echo and that a missing peer id ends the flow.